The DWG dimension-style reader no longer matches the database object model. It still uses older accessor names for an entry's own handle and for getting a resolved handle target as a given type. It also still uses the older setter for the angular zero-suppression flags. The reader should compile against the current API and read dimension styles exactly as it does now.

In the reader's body, the angular zero-suppression BitShort goes to setZeroHandling through ZeroHandlingFlags.setOf. After that, the entry's handle comes from getObjectRef().getHandle(), and that handle is used both for the dropped read and for the text-style resolver. Inside the resolver, getAs(TextStyle.class) fetches the target and falls back to showHandleReferenceWarning with "STYLE". The other readers are moving to getHandle().getValue() and record.getObject(...), so this file has to follow or it will not compile. The field name setAngularZeroSuppression also says what the value is, which setZeroHandling did not.

This is a rename only. The read order stays the same: the BitShort for linear suppression, then the angular one, then the skipped R2007+ short, then the two handles. The null-check and warning stay in place. I still need to check that getObject returns null rather than throwing when the type does not match, because the warning path depends on that. A test should read a style whose text-style handle points to something else and confirm it produces the warning and leaves the style unchanged. It should also check that the angular suppression value round-trips.